When the player presses the home key and leaves the game, dialogs that should close stay open. Each dialog already declares through `canDismissAfterHome` whether it may close in that case, but that answer probably has no effect yet. A low-money tip should be gone when the player comes back. The certification dialog must stay up, because the player cannot skip it. Both rules should hold even when both dialogs are open at once.

`BaseDialog` has an abstract `canDismissAfterHome()` documented as whether the dialog may close when the player leaves with the home key. The dialog itself probably never acts on that answer, so it is only a declaration. I want the base class to act on it so that no subclass and no host game has to.

A dialog cannot see its Activity's lifecycle directly, and I can't ask every game's Activity to call into the SDK from its `onStop`. Instead I'll register an `Application.ActivityLifecycleCallbacks` in the dialog's `onStart` and unregister it in `onStop`. The callback is held only while the dialog is started, so a dismissed dialog doesn't leak through the Application. In `onActivityStopped` I dismiss only when the stopped Activity is the dialog's own context, `canDismissAfterHome()` is true, and the dialog is still showing. Other activities stopping are ignored. Pause alone isn't enough to close anything, since only the stop callback acts. If a dialog was built on a non-Activity context, the identity check just never matches. That is acceptable. Every other callback method stays empty.

The test in `CertificationTest` builds a real Robolectric `Oppounity` activity and shows a `LowMoneyTipsDialog` and a `CertificationDialog` on it. It then drives the activity through pause and stop. It should assert that the tip is no longer showing and that the certification still is. That checks both branches of `canDismissAfterHome` and that one dialog's watcher doesn't disturb the other. It needs imports for `assertFalse`, `Robolectric`, `ActivityController` and the tip dialog.